The filter options screen refers to its collaborators by unclear, single-letter names: a relay type called b_2, a value accessor b(), action bar calls a() and b(), and builder and lifecycle methods that don't match what the base classes and the rest of the sort-and-filter screens use. The code is hard to read and no longer lines up with its injector or with the sibling sort-and-filter fragment. Bring this fragment onto the same readable, real APIs as those neighbours, without changing how filter selection, clearing, reset or the back arrow behave.

Right now FilterOptionsFragment holds its selection state in a field typed b_2 of a map from TorvolioFilter to a list of PCFFilterEntry. It reads the current map through b() wherever it needs it: when deciding the checked state, when clearing, when resetting, in both selection callbacks, and in showEntries. It reads the filter from getArguments(). It configures the recycler and toolbar builders with decoration, clickListener and title. It shows the back arrow in onViewCreated through actionBar.a(AppResources.Drawables.backIcon) and actionBar.b(true), and turns it off again in onViewStopped with b(false). What those names refer to is unclear from the names alone, and they don't match the vocabulary the neighbouring code is moving to.

The sibling code settles which names to use. FilterOptionsInjector now sets selectionRelay as a BehaviorRelay from rxrelay2. SortAndFilterFragment reads its arguments with getArgs() and builds with withItemDecoration, withClickListener and withTitle. If this fragment keeps b_2, the injector's field assignment no longer fits, so this fragment has to be retyped anyway. I'll use BehaviorRelay and its getValue() everywhere b() appeared. I'll switch to getArgs(), use the with-prefixed builder methods, and override the base fragment's onAttach and onDetach instead of onViewCreated and onViewStopped. For the action bar I'll call setHomeAsUpIndicator with R.drawable.ic_back and setDisplayHomeAsUpEnabled(true or false). One alternative would be to keep a thin alias for the old names. That would preserve the confusion for no benefit, so I'm renaming directly rather than adapting.

The logic itself must not move. The checked state stays "the list for this filter is non-null and non-empty", so a missing key and an empty list both mean unchecked. Clearing still empties the list in place and re-accepts the same map instance, so subscribers see the same object mutated. onClearAndClose still calls onBackPressed afterwards, and onReset still rebinds from the filter in the arguments. The gender check that forces the single-select adapter stays as it is. The filter is still read before the adapter and toolbar are chosen. Everything that read b() now reads getValue(), and the conditions around it are unchanged.

The lifecycle swap is the one spot where timing could shift. onAttach must run once a view and activity exist, because it casts getActivity() to BaseActivity and calls showEntries, which touches the adapter. onDetach has to be its counterpart so the up indicator is hidden again. I expect the base class defines these hooks with a View parameter, but that still needs a look. The inline comment that says the icon is hidden in onViewStopped will probably need updating to match.

Other files shift alongside this one. The injector is retyped to BehaviorRelay. SortAndFilterFragment moves to BehaviorRelay, javax.inject.Provider, getArgs and withItemDecoration. SortAndFilterViewModel moves onto ViewModel and MutableLiveData. Whatever module provides the relay must also hand out a BehaviorRelay, and the toolbar and recycler binding builders must really expose the with-prefixed methods. Both of those I still need to confirm.

For a test I want to pin down several things. With no entry for the filter, or an empty list, the clear control reports unchecked. Selecting an entry sets it checked and emits the same map instance. Reset empties that filter's list, leaves it in the map, unchecks the control and rebinds the entries. Attaching shows the up indicator and detaching disables it. A filter with id c_gender should get the single-select adapter even when it is multi-select.